Building the set-of-items values is inconsistent across the codebase. Depending on the file, the same operation goes through `ArrayOps.setOf`, `SetUtils.setOf` or `ArraysUtil.setOf`. String checks likewise go through `StringUtils` in some places. This makes the code harder to read and risks small differences in behaviour between the helpers. In this class, the effect sets built while reducing collection and edit states should come from the standard Kotlin collections function, matching the rest of the project. The resulting sets and effects must not change.

In `MultiTaskHolder`, three branches build effect sets with `ArrayOps.setOf` over a `PlaybackMarker7[]` and pass them to `First.first`. The saved-address branch builds `NotifyModeChanged(viewMode2)` together with `LogLoaded(id, 1)`. The fallback branch builds `NotifyModeChanged(viewMode)` together with `LogLoaded(id, 2)`. The edit branch builds `ViewEvent(editMarker.payload)` together with `NotifyModeChanged(viewMode2)`. Other files do the same thing through `ArrayOps.setOf`, `SetUtils.setOf` or `ArraysUtil.setOf`. The project already depends on the Kotlin stdlib (`kotlin.NoWhenBranchMatchedException` is imported here), so `kotlin.collections.SetsKt.setOf` is always available. It is the natural single target, rather than picking one of the local helpers to win.

I swap each call to `SetsKt.setOf` with the same array argument and add the import. The surrounding branching and the `CollectionState`/`Loaded` construction stay untouched. `SetsKt.setOf(array)` returns a `LinkedHashSet`, so iteration follows insertion order and duplicates collapse. I should check whether `ArrayOps.setOf` behaved the same. If it returned an unordered set, any consumer that relied on effect order could shift. Equality-based comparisons in tests would not care.

The same swap has to happen in every other caller, and some of those files also move from `StringUtils` to `StringsKt`. Once nothing references the old helpers, they can probably go, but that needs a project-wide search first. A test for this reducer should assert the exact effect sets for the saved-address, default and edit-mode branches, including the `LogLoaded` code of 1 versus 2 and which view mode is notified.